Relative time labels need test coverage for the day-scale range. A timestamp just over a day old should read "1天前", one just over three days old should read "3天前", and one just over a week old should read "一周前". This should hold for every helper that produces these labels: the time-ago formatter, the general time formatter and the relative day label. Without such tests, a regression at these thresholds could go unnoticed.

The date helpers in DateUtils turn a past timestamp into a Chinese relative label. This test class covers those helpers and the number shortening in NumberUtils. I want the day-level boundaries pinned down so that getTimeAgo, formatTime and getRelativeDayLabel are known to agree. I still need to check whether the three methods share one path or each compute the label separately. If they diverge, these assertions will show it.

I build each timestamp from System.currentTimeMillis() minus whole days, plus an extra hour. That puts the value safely past the boundary, so the little time that passes during the test cannot flip the result. A day is written as a long, although seven times it would not overflow int. The test checks 1天前 from getTimeAgo and getRelativeDayLabel, 3天前 from formatTime, and 一周前 at seven days. It does not cover times exactly on a boundary, and it does not cover labels above a week. I leave those as they are.